The coupon and message dialogs, and the appeal screen's binding, look up their own layout views through ID constants owned by third-party libraries (the support design library and LitePal). That ties our screens to library internals. They should use the app's own IDs so they don't break when those libraries change or are removed.

In CouponDialog's view setup, the message and title TextViews are found with android.support.design.R.id.message and org.litepal.R.id.title. MessageDialog does the same, and AppealActivity_ViewBinding uses org.litepal.R.id.scrollView. Today this probably works only because the merged resources give those library R classes the same integer as the app's ID of the same name. That is incidental. If a library drops or renames the ID, or the dependency goes away, compilation fails. The result could also be a lookup that quietly returns null, which would make the setText calls crash.

The fix is to switch each lookup to the app's own R.id.message, R.id.title and R.id.scrollView. This matches the lookups nearby such as R.id.tv_count, R.id.negative and R.id.bn_jump. I'm not adding new IDs. I still need to confirm that the dialog and activity layouts declare message, title and scrollView under those exact names. A quick check is that opening the coupon dialog shows the coupon name followed by "即将到期" in the title, and the expiry date in the message.